The display mode chosen in the settings (light, dark or follow the system) works only for the rest of that session. When the app is started again, it falls back to the system's theme. The saved choice should be applied on every launch, before any screen appears.

The settings listener already stores the choice in the "sharedpref" preferences under "nightMode" and calls AppCompatDelegate.setDefaultNightMode right away. Nothing reads that value back at startup, though. MyApplication.onCreate only calls super and then configures image loading, so on a cold start AppCompat uses its default mode and the stored choice is ignored until the user opens the dialog again. The fix is to read "nightMode" in MyApplication.onCreate, defaulting to MODE_NIGHT_FOLLOW_SYSTEM, and pass it to setDefaultNightMode before any activity is created.

I put this in the Application rather than in each activity. It runs once per process, ahead of every activity, which avoids a recreate flash. The file name and key have to match what SettingsClickListener writes. A test should store MODE_NIGHT_YES, restart the process, and check that the first activity comes up dark. With nothing stored, the app should follow the system.